In the sticker panel activity, picking a multi-sticker (a sticker that has children) applies it, but nothing lets the user choose among its children. A strip of the children should appear above the panel while the multi-sticker or one of its children is applied. It should show the applied child as selected and go away when any other sticker, or none, is applied.

Today StickerPanelActivity builds a StickerViewImpl from the root view and the required dependencies. Its onStickerSelected only updates the appliedLine text with the effect name, or the clear-sticker string when the effect is null. Nothing looks at effect.children, so a multi-sticker applies like any other sticker and its children are never offered. I want the activity to own a MultiStickerController, built after stickerView from the same root, dataManager, required.clickController, required.tagHandler as the loader, and required.stickerViewConfigure.stickerViewHolderConfigure as the panel config. onStickerSelected then forwards every applied effect, including null, to onStickerApplied. Keeping the show/hide decision in the controller leaves the activity as thin wiring rather than branching on children itself. I keep the field nullable because it is created late in onCreate.

The edge cases are the point of the logic. A parent with children opens the strip and loads its children. A later child that matches by effectId must keep the strip open and select and scroll to that child instead of hiding it. A null effect or an unrelated sticker hides the strip and forgets the parent. A Robolectric test should open the activity and switch to the second tab. It should tap the "Combo" multi-sticker and check that the strip shows its two children with the first applied. It should then tap the other child and check the selected effect's name.